The video encoder hides its failures. When writing a sample to the muxer fails, or when the encoder or muxer cannot be created, the error is swallowed or only printed. Encoding then carries on and can end later with a crash that hides the real cause, or with a broken output file. Failures should surface at the point they happen. Shutdown should also always free both the codec and the muxer, even if one of them fails to stop.

Today the drain loop catches any exception from `muxer.writeSampleData` and does nothing with it, so lost frames go unnoticed. In setup, an `IOException` from `createEncoderByType` or from the `MediaMuxer` constructor is only printed. Execution then reaches `codec.configure` with a possibly null `codec`, which produces a NullPointerException that tells nothing about the real problem. I'll rethrow both as `RuntimeException` and keep the original as the cause, with a short message on the write failure. Rethrowing is better than logging and returning a flag, because these call sites already run unchecked and callers probably don't check for a quiet failure.

Shutdown has two faults. If `codec.stop()` throws, the muxer block never runs. Also, `muxer.release()` is only called inside `if (muxerStarted)`, so a muxer that never started is never released. I'll wrap the codec teardown in try/finally. In the muxer part, only `stop()` stays behind `muxerStarted` and inside the catch, and `release()` runs unconditionally. Whether callers handle the new runtime exceptions still needs a look. Tests should check three things: a failing write stops encoding with that exception as the cause, creation failures surface directly, and release is called on a muxer that never started and on a muxer when `codec.stop()` throws.